The new subscription screen's package components use inconsistent callback names, so call sites mismatch and the package dialog no longer lines up with the shared package item. The dialog's preview also builds a package by hand with outdated fields and a stale trial type. I want the dialog to use the package item's current callbacks and the preview to show a real package, so the module builds and previews stay accurate.

PackageItemDialog wraps PackageItem, passing the item, false for the highlighted flag, and the active package type. It wires onRenewalClicked to an empty lambda and onItemClicked to onTriggerPackage(packageItem). The package list helper now calls PackageItem with onPackageClick and onTriggerSubscriptionClick, and HandleSubscriptionDialogs calls this dialog with packageItem, activePackageType, onDismissRequested and onTriggerPackage. So the dialog has to use the same names. I keep the behaviour the same: tapping the package triggers it, and the renewal action, now onTriggerSubscriptionClick, stays a remembered no-op inside the dialog. The remember keys on onTriggerPackage and packageItem do not change.

The preview constructs SubscriptionPackageItemEntity with a type field and uses SubscriptionPackageType.TRIAL. The list code reads item.subscriptionPackageType, so the entity's shape has probably changed, and TRIAL probably gave way to TRIAL_PREMIUM. I don't want to keep the hand-written constructor in step with the entity. Instead I take the third entry from getAllAvailableSubscriptionPackages() and set the active type to TRIAL_PREMIUM. The one edge case is that index 2 must exist, or the preview throws. Worth checking: the preview renders, and clicking the package in the dialog calls onTriggerPackage with that exact item.